Calling stop on the smart-card certificate ORS from another thread while a run is finishing can fail with a NullPointerException, or can miss the current certificate search entirely. Stop should reliably halt an in-progress search and otherwise do nothing beyond the base stop.

Today stop() calls super.stop(), then checks certificateSearch for null and calls certificateSearch.stop() on it, reading the field twice. The comment says the field is null before run starts and after it ends, so run probably sets it and clears it on another thread. Two things can go wrong. Between the null check and the call, run can clear the field, and then stop throws a NullPointerException. Also, the field is a plain field, so the stopping thread may never see the search that run assigned, and the stop is silently lost.

I make the field volatile so that the assignment in run becomes visible to stop. I read it once into a local and use only that local. A lock would also work, but it would tie stop to run's locking for a single reference, and the local read plus volatile is enough. Calling stop on a search that has just finished should be harmless, but I still need to check that CertificateSearch.stop tolerates it. A test should call stop concurrently with run's teardown and assert that there is no exception, and it should check that stop during a search halts it.